On the Mine screen, the call-show count and the current call-show title on the entry card can disagree. The active call-show state gets read twice during a single refresh. Both values should come from one read so they always describe the same state.

In the refresh, I already store ActiveState.callShow(ctx) in the local `show`, and the comment above it says to read once. The entry card's title is taken from `show`. But tvShowCount is set by calling ActiveState.callShow(ctx) a second time and checking that result for null. If the active show changes between the two calls, the count can say "0" while the card shows a title, or say "1" while the card shows mine_current_show_unset. Even if the timing never lines up, the second call is wasted work that goes against the stated intent.

The fix is to base the count on `show != null` and to update the comment so it says both the count and the title come from this one lookup. I'm not adding caching or a new accessor, because the local variable already exists. A test should check that when callShow returns null the count is "0" and the card shows the unset text, and when it returns a show the count is "1" and the card shows that show's title.